RawDataStore reads and writes its compressed song store through unclear single-letter jzlib classes (com.jcraft.jzlib.f and com.jcraft.jzlib.l). That makes the load and save paths hard to read and ties them to those names. They should use the library's descriptively named inflating and deflating stream classes instead, with the same behaviour.

Right now the load path opens the FileConnection's InputStream and wraps it in com.jcraft.jzlib.f before handing it to a DataInputStream. The save path wraps the OutputStream in com.jcraft.jzlib.l with level 6 under a DataOutputStream. Nobody can tell from those names what the classes do. I am switching to ZInputStream and ZOutputStream, which say plainly that they inflate and deflate. I keep the constructor shapes the same, including the level 6 argument, so the file format and the field order documented for isReady() should not change.

Other files change too. The jzlib package itself probably needs its classes under these names, and every other reference to the single-letter classes has to be updated. I still need to grep the project for them. A test should save a few songs, load them back and check that every field round-trips. Ideally it also confirms that a store written before the rename still loads.